Tapping a notification, or one of its action buttons, should open the app on the right screen with the notification's data. Today both the notification tap and action taps go through a custom deep-link helper. That helper pokes at its internal intent and args fields and writes the navigation library's private deep-link extras key by hand. It also resets the graph rather than naming the app's navigation graph. This is fragile and hard to maintain. We want these pending intents built through the standard AndroidX Navigation deep-link support, and the behaviour should stay the same: a tap starts through the splash screen, and the destination receives its arguments.

Right now `getPendingIntentForNotification` and `getPendingIntentForAction` each create a `DeepLinkBuilder` and call `resetGraph()`. They set the destination from `getNavigationDestination()` and then reach into public fields directly. They assign the bundle to `args`, and they put it on `intent` under the literal key "android-support-nav:controller:deepLinkExtras". The notification path also sets a `ComponentName` for `SplashActivity` on that intent, built from `deepLinkBuilder.context`. Duplicating the library's private extras key is the real hazard, because if the library changes how it reads deep-link extras, the arguments silently stop arriving.

I'll switch to `androidx.navigation.NavDeepLinkBuilder`. I'll set the graph explicitly with `setGraph(R.navigation.nav_graph)`, call `setComponentName` with a `ComponentName` built from the passed-in `context`, and pass arguments through `setArguments`, which places them under the library's own extras key. A subclass or wrapper around the old builder is the other option, but it would keep the hand-written key. The public builder API covers everything these methods do. The action path still sets no component name, as the existing comment notes, so it will use the builder's default launch activity. That asymmetry is intentional and I'm keeping it. I should confirm that `R.navigation.nav_graph` exists and contains whatever `getNavigationDestination()` returns, because `NavDeepLinkBuilder` checks that the destination is in the graph when it creates the intent.

Subclasses that override `getNavigationDestination` or the bundle methods need a look, to make sure their destinations live in that graph. Any other callers of the old builder probably need the same migration. A test should build both pending intents, or their underlying intents, and assert three things: the notification intent targets `SplashActivity`, the extras carry the bundle from `getBundleForNotification` and `getBundleForNotificationAction`, and the destination resolves in the graph.